The logging calls around the post-analysis bottom sheet, and similar calls in other listeners, are cluttered with redundant LogRecord casts. Those casts make the code harder to read and hide the real types involved. They should be cleaned up without changing which messages are logged or their log sites.

In the results callback, the log record is built by taking DetectedIssueUtil.logger.atInfo() and casting it to LogRecord. The result of withLogSite is then cast to LogRecord again before it is assigned to a LogRecord variable. The same double-cast pattern shows up in the account-selection, internal-account and thermal-status listeners. The casts add noise and suggest the API types are looser than they are. I'm dropping both casts and keeping the same call chain, class path, method name "showPostAnalysisBottomSheet", line 951 and file name, so the log site stays exactly as before.

This only compiles if atInfo() is typed so that withLogSite can be called on it directly, and withLogSite returns something assignable to LogRecord. I should confirm that on the logger API before relying on it, rather than assume it. No behaviour changes, so a test only needs to pin down that the callback still passes the dedup analysis list to onResults and still logs at info.